Joining a room by scanning a QR code currently fails to build: the join screen asks the socket utility to ready the server device before connecting, but the utility offers no such step. While a Bluetooth discovery is still running, the RFCOMM connect is also slowed down. Joining should stop any running discovery first and must not crash on devices without Bluetooth. Separately, request writing relies on a helper type with an unclear name and should use a recognisable one.

The QR join screen looks up the server device and then calls SocketIoUtil.prepareDevice on it before joining the room, but SocketIoUtil has nothing by that name. I will add it as a static method that takes the BluetoothDevice and calls cancelDiscovery on the default adapter, because a discovery still in progress slows the connect. The device argument is not used: the connect keeps track of the device itself, so I only need to note that in the Javadoc.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so I check for null before cancelling. When no discovery is running, cancelling should do nothing. I considered putting the cancel inside the client's connect path, but the caller already expects this helper to exist, and keeping it next to the other device helpers in SocketIoUtil, such as resetDevices, fits the rest of the class.

In writeRequest, the local transferLock is an instance of b_2, and a() and b() are called on it around the write. That name says nothing about what it does. I will use Apache Commons StopWatch instead, with start() and stop() in the same places. Nothing reads the elapsed time afterwards, so the bytes written to the socket do not change. The Javadoc on writeResponse refers to the old type by name and needs updating too. A test should check that prepareDevice does not throw when there is no adapter, and that writeRequest still writes the same JSON as before.